Every listener and observer that touches an activity's views has to cast the activity's `binding` field to that screen's concrete binding class first. In the register click handler this means writing `(ActivityRegisterBinding) activity.binding` for every field it reads. The login, compose-publish, tutorial and signature screens have the same problem. The casts are noisy, they hide what the code is doing, and a wrong cast only fails at runtime. Each activity should expose its own binding type so callers can reach `etPhone`, `etPwd` and so on directly. The behaviour of these handlers must stay exactly the same.

At present, every time the register click handler reads a view it goes through `((ActivityRegisterBinding) activity.binding)`. That covers `etPhone` and `etEmail` when a code is requested, `etPwd` when the password visibility is toggled, and `etUsername`, `etPhone`/`etEmail`, `etCode`, `etPwd` and `cbAgree` when the form is submitted. The cast is needed because the compiler only sees `binding` as some broader type. That type is probably declared once on a shared base activity rather than per screen. The same cast appears in the login observer, the login/register dialog listener, the compose-publish listener, the tutorial editor-action listener and the signature observer, each with its own binding class.

The root cause is that the field's static type does not carry the concrete binding. There are two ways to fix it. One is to cast once into a local variable at the top of each `onClick`. That would tidy this file, but it leaves the unchecked cast in place and has to be repeated in every listener. The other is to give the field the right type at its declaration, probably by making the base activity generic over its binding, so that `activity.binding` on a `RegisterActivity` is already an `ActivityRegisterBinding`. I prefer the second: it fixes the problem where it starts, and a mismatch becomes a compile error instead of a `ClassCastException`.

Nothing about runtime behaviour should shift, so I will check each edited spot still does the same thing:
- `Objects.requireNonNull` still guards every `getText()` except the one the password toggle reads for the cursor position.
- The password toggle still flips `activity.agreed` and sets input type 145 when it is true and 129 otherwise.
- The cursor is still put back at the end with `setSelection(length)`.
- `loginMode == 0` still chooses the phone path and the other branch the email path, and the unused one is set to an empty string.
- The agreement check on `cbAgree` still runs last, so field errors are reported before the "please read and agree" toast.

All of these are plain expression substitutions; no statement is reordered.

The typed field has to exist first. Every activity whose listeners touch `binding` will need to declare its binding type. That includes the register, login, compose-publish, tutorial and personal-signature activities, and probably others that use the same base class. Each listener that casts should then drop the cast in the same pass; otherwise the leftover casts become redundant warnings. I still need to look for any code that assigns `binding` from outside the activity or relies on it being the broad type, because narrowing the field would break it.

Compilation is the main guard: if any activity declares the wrong binding type, the field accesses will fail to compile. Beyond that, a test on the register screen should check three things:
- Toggling the password button alternates the input type between 145 and 129 and leaves the cursor at the end of the text.
- Submitting with a bad field shows that field's error rather than the agreement toast.
- `loginMode` decides whether the phone or the email field is read.

Similar checks on the login observer should confirm that the layout visibility and the masked-password reset behave as before.